The activity registry identifier is exposed as a function, `getRegistryIdentifier()`, on `Activity`, although it takes no arguments and has no side effects. It should be read as a plain Kotlin property, so call sites read naturally and match idiomatic Kotlin style.

`ThemeActivityRegistry` keys its `SparseArray` of weak activity references by an identifier it gets from the `getRegistryIdentifier()` extension function in `de.torrotia.uicomponents.extensions`. Both `register` and `unregister` call it. `register` removes any existing entry before appending, which keeps one entry per identifier. That logic stays as it is. The only change here is how the identifier is read. It is a computed value with no parameters, so a `registryIdentifier` extension property with a getter fits better than a `get…` function that Kotlin style discourages.

The change happens in the extensions file. There I turn the function into a `val Activity.registryIdentifier` property whose getter returns the same value. In this class I update the import and the two call sites. I still need to search the project for any other callers of the old function, because they will stop compiling. A test should confirm that registering the same activity twice leaves one entry and that unregistering removes it. That shows the property returns the same stable key as before.